The song adapters still rely on the old bean and image-loading classes, which are now being consolidated. Each adapter currently takes its own bean type for its section (a song-list bean, a section bean, and so on). Sections that share the same shape should use one configuration bean and one image loader, so that list adapters and section views are built from the same data.

Right now SongAdapter takes a SongListBean in its constructor and stores it as songList. In onBindViewHolder it loads each cover through ImageLoader.loadUrlNoFade with the gainrefreshpln placeholder. The same kind of section data is being moved onto TabConfigBean across the project. SongListAdapter, SongListAdapter2 and SectionView already switch from SongListBean, BqqeBean and SectionBean to it. Image loading is moving to BitmapLoader. If this adapter stays on the old types, callers that now hold a TabConfigBean cannot construct it.

So I change the field and constructor parameter to TabConfigBean, keeping the name songList so the rest of the class is untouched. I swap the import and the cover call to BitmapLoader.loadUrlNoFade. I keep the no-fade variant here rather than loadUrlStatic, which the other adapters use, so the cover looks the same as before. I still need to check that every field the class reads from songList exists on TabConfigBean, and that every caller constructing SongAdapter now passes a TabConfigBean. A test should confirm that binding an item still sets the cover with the placeholder and the song title from getSong_name.